In the voice assessment tests, several tests walk to the reading screen by repeating the same opening steps. Each one starts at the menu, opens the analysis launcher, picks the full assessment and gives ten neutral answers. The copies make the tests harder to read and easy to let drift apart. The tests should reach the reading screen through one shared, named path, and what they check should not change.

Right now aReadingWhoseFileCannotBeMadeIsStillMeasured and silenceIsNotTakenForAVoice both open with the same four steps: startAtMenu, a click on voice_launcher_analyse, a click on assessment_full, then ten clicks on questionaire_neutral. Only after that does each test do its own work. One blocks reading.m4a with a folder. The other records a silent Voice and expects the "I could not hear your voice" toast. If the questionnaire length or the launcher flow changes, every copy has to be found and edited by hand. That is how tests end up quietly diverging.

I'll put the sequence in a small private helper next to the other navigation helpers such as at(). I'll give it a doc comment saying where it ends. I'm keeping it a plain method, not a @Before, because other tests in the class probably start elsewhere, for example the onboarding path. The checks stay in the tests themselves. silenceIsNotTakenForAVoice still asserts it is at voice_reading right after the helper, which confirms the helper lands where it claims. Behaviour must be identical, so both tests should still pass unchanged. Separately, VoiceSummaryFragment drops an unused local, newPosition, while still advancing playbackPosition.